The address-selection lambda class (`AddressSelectionContent`) still types its modifier parameter with an unclear type, `q_2`. Its `invoke` path casts the stored value to that same type before calling `ContactSelectionScreenKt.ContactList`. The rest of the screen code now uses the Compose `Modifier` type. This class should use `Modifier` too, so that its signature lines up with `ContactList` and the related wrappers, and the code reads and compiles consistently.

Right now the second constructor of `AddressSelectionContent` sets `kind` to 1. It stores a `q_2` modifier in `listOrModifier`, which is shared with the list variant. When the composable is invoked, it casts `listOrModifier` back to `q_2` and passes it as the first argument of `ContactSelectionScreenKt.ContactList`, along with the content lambda, addresses, callbacks, the three actions, the composer and the updated changed flags.

The same modifier type is being moved to `Modifier` in sibling wrappers such as `InstructionsContentWrapper`, both in its constructor and in its cast before `showInstructionsScreen`. So this class should follow suit. If `ContactList` expects `Modifier`, probably the cast is where a mismatch would surface, and I still need to check `ContactList`'s signature.

I'll replace the type in exactly two places: the constructor parameter and the cast in the call. I'll leave `listOrModifier` as the shared untyped field rather than splitting the fields, because the class deliberately multiplexes variants by `kind`. Restructuring that is out of scope.

The edge case to watch is the other `kind` branch, which stores a list in the same field. That branch must never reach the `Modifier` cast. The existing branching on `kind` should already guarantee this, and I'll confirm it. I also need to check that `Modifier` is imported or resolvable in this file, and whether any callers construct this class with a `q_2` value. A test should compose the address-selection content and confirm the modifier reaches `ContactList` unchanged, with no `ClassCastException`.